The content repository no longer compiles against the current Room DAOs and entity classes. The batch delete and update DAO methods now take an array instead of varargs. Several list queries now return nullable lists, while the repository overrides promise non-null ones. The create path also fills a `localId` constructor argument that does not match the entity's owner field. The repository needs to build again and keep its current behaviour.

Right now `ContentRepo` spreads lists into `deleteContents` and `updateContents` with `*toTypedArray()`. That only works while those DAO methods are varargs. They now take an `Array` parameter, so the spread no longer fits. `getContentsByIds`, `getUnsyncedContents` and `getContentsUpdatedAfter` now return nullable lists. The overrides of `findByIds`, `getUnsynced` and `getUpdatedAfter` infer their types from those calls, so they no longer line up with the `CleanRepository` contract, which probably expects non-null lists. Separately, the code that creates a missing `ContentEntity` passes the caller's `userId` as `localId =`. The entity's owner property is `userId`, so that named argument is wrong and has to become `userId = userId`.

The sibling repositories (`TaskRepo`, `FocusRecordRepo`) are getting the same array-argument and `!!` treatment. I'll match them rather than switch to `orEmpty()` or make the interface nullable. Room doesn't actually return null for list queries, so asserting keeps the contract honest without hiding real failures. `getLatestPulledContent` is a single nullable row and stays unasserted. An empty list still turns into an empty array and should reach the DAO as before. A test should pin down that creating content stores the given user id in `userId`. It should also check that an unknown id yields an empty list rather than a crash, and that updating with an empty list does not throw.